When a goods item (ButlerGoodsListBean) is passed through a Parcel, for example in an Intent extra or saved state, its shelf status is lost. After the round trip, getShelfStatusInt parses null instead of the real status. So any screen that receives the item shows or acts on the wrong shelf state. The shelf status should survive parcelling like the other fields. Selection state can stay in memory only, as it is today.

Right now writeToParcel writes every string field up to vendStatus but never writes shelfStatus. The Parcel constructor and readFromParcel mirror that order and skip it too. So a bean rebuilt from a Parcel has a null shelfStatus, and getShelfStatusInt feeds null into StringUtils.str2Int. A bean refilled with readFromParcel keeps whatever shelfStatus it already had, which may be stale. The doc comments even state this as a known gap. Callers that move goods between components clearly need the status, so I'll parcel it.

I'll append shelfStatus with writeString after vendStatus, and read it back at the same position in both the constructor and readFromParcel. Putting it at the end keeps all the other fields' positions unchanged. Since the two readers and the writer must agree exactly, I have to change all three together. isSelected stays unparcelled as before. I'll update the three comments so they say only isSelected is dropped or kept. A null shelfStatus is handled by writeString/readString, so it comes back as null. A test should fill a bean with a shelfStatus and a distinctive vendStatus, parcel it, and rebuild it through both the CREATOR and readFromParcel. Then it should check that shelfStatus, getShelfStatusInt and vendStatus all match the originals, and that isSelected comes back as its default.